Several fields on the shared AppController carry names that don't match what they hold. The store list is called catalogList. The picked category image sits in pickerHelper. A product's title is kept in baseUrl. Anyone reading the category edit screen or the store-name lookups is misled about what is read and written. The fields should be named for their contents, with no change in behaviour.

Right now the category edit fragment builds its store checkboxes from appController.catalogList. On save it walks AppController.getInstance().catalogList, pairing checkbox i with entry i, and the comment there already calls the list "storeList". The image picker callback stores the first picked image in appController.pickerHelper. Neither name says what the field holds. catalogList is really the list of StoreResponse.StoreInfo, and pickerHelper is the image the user just picked, not a helper. The same misnaming runs through AppController: baseUrl holds a product name, userToken, cartItems, recentItems and pendingItems have similarly misleading names, and other screens also read catalogList.

I'm doing a plain rename of the fields, not adding accessor methods or wrappers. That keeps every call site a one-token edit with identical semantics. In this fragment that means stores in both places that read the store list and pickedImage in the picker callback, with its comment brought into line. The checkbox index alignment must survive: the build loop still clears storesLayout first and iterates stores in order, and the save loop reads that same list. Everything else that touched the old names needs the same update: ProductDetailsActivity, InformationDetailsActivity, ProductLinksFragment, ManufacturesListActivity, and probably more. Compilation catches any that are missed. A test should confirm that saving a category still sends the same selected-store ids as before.